The QR scanner screen cannot be used yet. Opening it fails because its view model is never registered with dependency injection, and the same is true of the product chooser and the generic chooser that the scan flow leads into. We want the scanner to work from start to finish. It should show the camera preview once camera permission is granted. It should report a scanned code only once, even when the camera sees the same code again in the next frame. It should report taps on cancel and on the Bluetooth button. The Bluetooth button should be shown only when PrisaNo is enabled.

The module definitions build a Koin module inside a class called ModuleDefinitions. Most of the feature view models in it are still commented out with a "//pending" prefix, and their imports are commented out the same way. That includes BCUiScanViewModel, ChooseProductViewModel and GenericChooserViewModel. Any fragment that resolves one of these through getViewModel therefore fails at runtime, because Koin has no definition for it. The repositories and loading providers above them are already live, so the rest of the graph is probably in place.

The fix is to turn these three back on. I uncomment their imports and the matching it.viewModelOf(::...) lines next to the other registrations, and I leave everything else pending. I am not turning on every pending entry at once. The other view models, such as BCUiSettingsViewModel, BCUiTutorialViewModel, BottomSheetViewModel and the card ones, probably depend on classes that do not compile or are not wired yet. Enabling them now would break the build or fail at resolution. The chooser view models have to come with the scanner because the scan flow probably hands off to product selection. I still need to check that their constructor dependencies all resolve from what is already registered, since viewModelOf injects every constructor parameter.

Other pieces have to land alongside this. The scan view model, the BCUiScanFragment and BCUiScanFragmentImpl pair, and the layout ids preview, bluetoothButton and cancelButton must all exist. NotificationRepository must expose a scanViewEvent stream that carries BCUiScanViewEventOnScan, BCUiScanViewEventOnClose and BCUiScanViewEventOnBluetoothButton.

Several edge cases need care. The camera delivers frames continuously, so one code can arrive several times in a row. The view model's scanCallback should post the first result and ignore an identical one that follows. After a scan the preview should pause and become invisible. Without camera permission the preview should not turn visible at all. The visibility of the Bluetooth button has to come from BCUiConfig.enablePrisaNo: visible when it is true, gone when it is false.

A Robolectric test should start the SDK with PrisaNo enabled and grant CAMERA. It should then subscribe to scanViewEvent, host the fragment, and wait for the preview to become visible. Next it feeds the same BarcodeResult into scanCallback twice and waits for the preview to go invisible. Then it clicks cancel and Bluetooth, and expects exactly three events: one scan with the given code, plus close and Bluetooth. A second test with PrisaNo disabled should check that the Bluetooth button is GONE. Each test should stop the SDK afterwards so that Koin state does not leak between tests.